The listeners that AppUtil attaches to its shared MediaPlayer carry unclear numbered names: PreparedListener2, CompletionListener2 and BufferingListener2. Readers cannot tell what they serve. They should be named for their role with the app's sound player, so the playback code reads clearly and is easier to maintain.

Right now the sound-playing method in AppUtil sets its data source. When the path starts with "http://" it also attaches a BufferingListener2, then calls prepareAsync. After that it attaches a PreparedListener2 and a CompletionListener2. The numbered suffixes are unclear and say nothing about what the classes do. According to their own doc comments, the prepared listener starts the shared player, the completion listener releases AppUtil.player once a sound that does not loop finishes, and the buffering listener only logs progress. I rename them SoundPreparedListener, SoundCompletionListener and SoundBufferingListener after that shared-sound role. I only rename; I don't merge them into a single class or turn them into anonymous classes, because that would change structure that other code might rely on.

Behaviour stays the same: the same listeners are attached at the same points, and the buffering listener is still attached only for "http://" sources. Each class is renamed in its own file. Any other references to the old names, elsewhere in the project, still need a search. A build plus a check that playback starts, stops and logs as before is enough to confirm it.